The Robolectric test suite repeats the same boilerplate in several places. Whenever a test calls one of BusinessManager's server calls directly, it sets up a one-slot array, writes an anonymous ApiCallResponse that stores the reply or fails the test, polls until the reply arrives, and then casts it. Waiting for a particular toast is also written out privately in both the login tests and the register tests. The goal is a shared way to do each of these in the common test base class, so the tests read as intent rather than plumbing.

Right now AppTestSupport.logIn already contains the full pattern. It creates a one-element LoginRegisterModel array and passes an anonymous ApiCallResponse to BusinessManager.userLogin. onSuccess stores the reply, and the remaining callback code lies outside the lines I'll touch. A waitFor loop polls until the slot is non-null, and then the reply is stored under SharedPrefConstants.loginObject. CartTest rebuilds the same thing for userRecentOrders, and MoreTest rebuilds it for confirmOrder. Each of those copies writes its own onFailure that calls fail. LoginTest and RegisterTest each carry an identical private waitForToast built on waitFor and lastToast.

I'll pull the waiting logic out of logIn into a generic static helper in the base class. The tests target older Java and use anonymous classes everywhere, so I'll keep that style. The caller supplies a small interface with a single method that receives the callback and fires whichever BusinessManager call it needs. The helper returns the parsed reply as Object, and the test callers cast it to UserRecentOrders and GenricModel. Adding a generic type parameter would only move the same unchecked cast into the helper. logIn becomes a thin wrapper around this helper and no longer needs to import LoginRegisterModel. The waitForToast method moves into the base class as a public static with the same body, and the two private copies are deleted along with the imports that are no longer used.

Edge cases follow from the existing waiting rule, which treats a null reply as "not arrived yet". A call that succeeds with a null payload would therefore keep the loop waiting. That is the same behaviour as today, so nothing changes there. The helper's own onFailure behaviour still needs a check: the callers' fail calls go away, and the helper has to keep failing the test on an error. The existing cart, more and login tests should pass unchanged, and together they confirm the refactor.